Some of the adapters and helpers refer to date and time types by short, unclear package and class names, so nobody can tell what a value is. The log list should name these types plainly. Rows must still show the same dates, and the project must still build.

In the log list adapter, the row binding reads the flags, the date and the offset from the cursor. It builds the date with PillReminderDb.localDateFromMillis, which takes epoch seconds despite its name. That value is typed as `ag`, imported from `org.a.b`, and the name says nothing about what it holds. PillReminderDb itself is moving to `org.joda.time.LocalDateTime` for that return type. NoteListAdapter and NotificationHelper move to LocalDateTime, LocalTime, Seconds and DateTime at the same time. So this adapter has to follow, or it stops compiling against the new signature.

I am only changing the import and the declared type of `date`. The flags, offset and DateFormat handling stay as they are. Calls on these objects, such as `h()` elsewhere, keep their short names, so behaviour should not change at all. A test should feed a cursor row with a known seconds value and check that the formatted date text matches what it was before. I also still need to check the other files for any remaining `org.a.b` imports.